The codebase has many separate copies of a `TypeHelper` utility, spread across package-specific helper, numerics, runtime, util and interop locations. Call sites import whichever copy is nearby. I want every consumer, including this node-handler base in the page traversal, to use one shared `TypeHelper`. That way conversion behaviour is consistent and there is a single place to maintain.

Right now this node-handler base imports `TypeHelper` from the imaging package's own helpers location. Other files pull theirs from `pd.internal.numerics`, `pd.internal.helpers`, `i.internal.helpers`, `i.internal.runtime`, a shaded engine package and others. Each duplicate can drift in how it converts values. The consolidated class lives at `com.belvovio.editor.internal.c.a.s.internal.conversion.TypeHelper`, so the fix here is a one-line import swap. I am not adding a wrapper or an alias in the old location, because that would keep the duplication alive.

The risk is signature mismatch. Whatever methods this file calls on `TypeHelper` must exist in the shared class with the same names, parameter types and semantics. I still need to check that for this file, since the imaging copy might have had extras. The other call sites across the project are moving the same way. After this, the old local copy can probably be deleted once nothing references it. A compile of the whole module is the main check. Existing traversal tests should pass unchanged, which confirms the conversions behave identically.